Many menu text fields are named for something other than what they hold. The main menu's "About" row reads from a field called textRecords. The settings' "Hints: on" comes from textCustomMap. An empty save slot reads textHelpPage. The "Left" key label is textKeyUp. This makes the menu and form code misleading to read, easy to break when editing labels, and confusing for anyone translating strings. Please rename these text fields so each name says what it shows. Every screen must display exactly the same text as before, and the existing tests must keep passing.

The canvas builds its menu arrays (mainMenuLabels, levelMenuItems, gameOverItems, helpItems2, controlsMenu, confirmItems, helpLabels) from static Game strings. It fills them once at construction and again in the block that reassigns each slot. The names of those strings no longer match their contents. The Game declarations say textRecords is "About", textMoreGames is "Online", textRestart is "Online account" and textEasy is "Volume". textCustomMap is "Hints: on" while textMainMenu is "Custom map". textHelpPage is "Empty", and the four direction keys are crossed: textKeyUp is "Left" and textKeyLeft is "Up". The account form has the same problem. It draws labelScore, labelHelp, labelCoins, labelEmpty, labelNext and labelPrev where the rows are probably password, gender, a log-in title, a new-account title and the two gender options.

I plan to rename the fields and leave their values alone. Reordering the values to fit the old names is the other route the code suggests, but these strings feed language loading, and the save-slot lookups match on substrings. Moving values around would risk changing what is shown. A rename gives each field a name that fits the value it already holds.

The hard part is that some new names collide with old ones. textCustomMap has to move from the hints-on string to the "Custom map" string that textMainMenu holds now. textVibration has to move from "Extras" to the vibration setting that textNormal holds now. The directional keys swap names in pairs. A blind search and replace in the wrong order would turn the settings row into "Custom map" or swap the key labels. So I have to go use by use. The place that sets gameOverItems[3] from Game.hintsOn needs textHintsOn and textHintsOff, and so does the hints toggle in the settings handler. In the level menu, index 5 becomes the new textCustomMap. settingOffText becomes textHintsOff. textConfirmYes and textConfirmNo become textLogIn and textNewAccount, and textKeyboardHelp and textKeyboardHide become textDelete and textKeep.

Save-slot handling needs care because "Empty" is also a sentinel. The slot reset loop clears indices 0 to 19 and leaves index 20, the Back entry. Zero-size records blank the title. Load and delete both call indexOf on the empty-slot text to decide whether a slot is filled. All of these must switch to textEmptySlot together. If any one is missed, a filled slot could be read as empty or the other way round. The Projectile messages (msgA, msgB, msgC) get descriptive names as well, and whatever loads translated strings into these fields probably needs the same renames, so that still needs a look.

I also want to fix the comments next to the old names. The option comment in the form now says labelBack, labelMale and labelFemale. The comments on the arrays were already written in terms of purpose, so they can stay.

For tests, SaveSlotsTest and GameCanvasTest refer to the old names and must be updated. What they should pin down is unchanged behaviour. Settings row 4 still shows the controls label. A deleted slot still lists exactly the empty-slot text, and a filled slot does not contain it. It would also help to check that settings slot 3 follows Game.hintsOn, and that the controls list starts with Left, Right, Up, Down in that order. Those are the two places where a careless rename would show up on screen.